The group header in the observer multi-child picker shows a stray comma before the count. Children A and B come out as "A, B, 2人" when they should read "A, B 2人". The label should be a clean, comma-separated list of names followed by the count.

In `getGroupNames`, each child's name (from `StringUtils.makeUpNameOrNickName`) is appended to `sb` followed by ", ". The code then cuts only one character off the end with `sb.length() - 1`. That leaves the trailing comma, and the space appended before the count lands right after it, so "A, B, " becomes "A, B, 2人". The separator is two characters, so the trim has to drop two. I could rebuild the string with a join helper, but that would restructure the method to fix an off-by-one. Changing the subtraction to 2 is the smallest fix and keeps the rest of the method the same. The method comment also walks through the "A, B," example, so I'll update it to describe dropping two chars and ending with "A, B 2人".

Subtracting 2 only works if `sb` holds at least one name. The comment says a null or empty list gives "". I'll check that the guard above this code really returns before the substring call, because otherwise `substring` would throw on an empty builder. Tests should cover one child ("A 1人"), two children ("A, B 2人"), and the empty or null list returning "".